The settings screen and a few other screens look up their views through a separate `ViewIds` id holder in `res.view`. Everything else in the app, such as string lookups and newer screens like the English name list, uses the app's generated `R` class. This split means a view id lives in two places, and the two can drift apart from the layouts. The settings screen should find its icon, version text, policy links, log-off button and title bar through the standard resource ids. Its behaviour must stay exactly the same.

`SettingActivity` imports `res.view.ViewIds` and passes `ViewIds.id.*` to every `findViewById` call. That covers `iv_icon`, `version_tv`, `tv_service_policy`, `tv_private_policy`, `logoff`, and in `initTitleBar` also `title_tv` and `title_back`. The same file already imports `com.braroro.fonttypefacedemo.R` and uses it for `R.string.version` and `R.string.setting_title`, so a single activity draws ids from two sources. `PolicyDialogActivity` has the same mix. New code such as `EnglishNameListActivity` and `ItemViewHolder`-based renderers already reads ids only from `R.id`.

The fix I want is to point each lookup at `R.id` under the same names and drop the `ViewIds` import. I prefer this to keeping `ViewIds` and routing more code through it, because the generated `R.id` is tied directly to the layout files. If a name is missing or mistyped, the build fails. With a separate holder, a wrong number would only turn up at runtime as a null view. This does assume that every one of these names exists as an id in the layouts these screens inflate. I still need to confirm that for `iv_icon`, `version_tv`, `tv_service_policy`, `tv_private_policy`, `logoff`, `title_tv` and `title_back`.

Nothing else in the file should change. The click handlers, the `PolicyActivity` intents, the `logout2` call followed by `finish()`, and the version string `"5.4.1"` all stay as they are. So does the odd try/catch for `NameNotFoundException`, which is outside this task. I also need to update `PolicyDialogActivity`'s `functionContainer`, `functionView` and `backView`, plus any other remaining `ViewIds` users. Once nothing references `ViewIds`, it can probably be removed. A useful check is a screen test that launches the settings screen and asserts that the version text reads the label plus "5.4.1". It should also tap the policy links, log-off and back, and assert the expected navigation and that the screen finishes, with no null-view crashes.